SportPlayerFragment inflates its layouts, looks up views and shows its loading message through raw integer resource IDs such as 2130903330 and 2131034846. These numbers are meaningless to anyone reading the code. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The fragment should refer to its layouts, view IDs and strings by their symbolic R names, like other screens in the app are now doing. Its behaviour should stay exactly the same: player list, empty view, create button, search header and loading text.

Right now the fragment hardcodes every resource reference as a literal int. It uses one for the fragment layout, one for the createButton, one for the ProListView, one for the empty view, one each for the header layout and its search TextView, and one for the showLoading string. Those values come from one particular build of the generated R class. If a resource is added or removed, the numbers can shift and the fragment inflates or finds the wrong thing with no compile error. The fix is to replace each literal with the matching R constant: R.layout.fragment_sport_player, R.id.createArchive, R.id.list, R.id.empty, R.layout.header_sport_player, R.id.searchPlayer and R.string.loading. This needs an import of belrilor.biewang.sport.R.

Some of these numbers appear elsewhere. SportMatchTeamFragment uses 2131034288 and 2131034289 for R.id.list and R.id.empty, and several activities use 2131362029 for R.string.loading. That gives me confidence in those mappings, because the same constants are used consistently across files. The remaining names need checking against the actual XML. The layout files should declare createArchive and searchPlayer, and the header layout should exist under header_sport_player. A wrong guess here would surface as a compile error rather than a runtime surprise, which is the point of the change. I'm not introducing a lookup by name through getIdentifier, because that keeps the fragility and adds runtime cost.

Nothing else in the fragment's logic changes. The listeners, the "搜索" + sportName + "运动员" header text, the header registration with addHeaderView and the loadPlayers calls stay as they are. A quick check should open the sport player tab and confirm several things: the list and empty view appear, the create button responds, the header shows the search text, and the loading indicator shows the loading string.